On the merchant detail screen, if the user opens the cart dialog and then rotates the device, deleting a course from the cart no longer updates the course tab. The add icon on that course stays in its "added" state even though the course has left the cart. Deleting from the cart should update the visible course list after a recreation, the same as it does before one.

Today onBuyCarDelClick casts mMerchantFragments[0] to MerchantCourseFragment and calls updateAddImg on it. That list is built lazily per activity instance. After a recreation, the fragment manager restores the old tab fragments and the pager shows those, while the new activity's list holds fresh instances that were never attached. So the update goes to a fragment nobody sees. I plan to ask supportFragmentManager for the MerchantCourseFragment it actually holds, using filterIsInstance and firstOrNull, and call updateAddImg on that. I use a null-safe call so nothing crashes if the fragment isn't there. Looking it up by pager tag is another option, but it depends on how the adapter names its tags, and that is more fragile. Once this is done, the doc comment on mMerchantFragments should no longer say onBuyCarDelClick depends on index 0. The onPageSelected rule still applies. While in this area, MerchantProductFragment.newInstance wrongly returns a MerchantVideoCourseFragment, so I'll fix it to return its own type.

The test drives a real Robolectric activity controller. It adds the first child course, opens the cart ("buyCar" dialog), recreates, then finds the restored dialog by tag. Tapping iv_add on the cart's first row should leave the cart adapter with zero items, which pins down that deleting still works after a rotation.